Several names around actors, impacts and particles in the game level code no longer say what the code does, and they keep misleading anyone reading or changing it. The soft-body "reset pose" call does not reset a pose; it unhooks the body from its parent and target. The "impact normal" is not a normal; it is a per-vertex movement delta. The renderer's "active index" is really the particle layer, and some flag and parameter names are just as vague. I want these renamed to match their real meaning, with gameplay and rendering left exactly as they are.

The SoftBody method `resetPose` sets `parent` to null and both `targetSlot` and `targetIndex` to -1. That is detaching the body from whatever it was attached to, not restoring a pose. So at the two call sites in GameLevel, the actor-reset path guarded by `getFlags()[0] >= 0` and `resetActor`, the name hints at something the code does not do. `getImpactNormal` fills the vector from `getVertexDelta` and then shifts it right by `shiftBits`. That gives a scaled vertex displacement, which works as a velocity. The impact loop passes this vector straight to `particles.emit` as the direction, which only makes sense once you know it is a velocity. I plan to rename these to `detach` and `getPointVelocity`.

In SceneRenderer, `activeIndex` holds the result of `createLayer(0, 0, 0)` when the particle sheet is set up. It starts at -1, is set back to -1 on teardown, and is checked `>= 0` in `flush` before sprites are drawn from `spriteQueue`. It is the particle layer handle, so I am calling it `particleLayer`. There is also `activeEntryIndex` next to it, which makes the old name easy to confuse.

Inside GameLevel, `pendingPushFlag` is only set to true at the point where the push comes from a hit, and it is passed to `applyPush` as its last argument. `pendingPushHit` says that. In `spawnBurst`, the `color` parameter goes straight to `spawnEffect`. It probably picks an effect kind rather than a literal colour, so I am naming it `kind`. I still need to check `spawnEffect` to confirm that.

This is a rename only. No types, field values, conditions or call order change, and the -1 sentinel checks stay the same. Every caller of the renamed SoftBody methods and of the SceneRenderer field in other files has to be updated in the same step. I will search the whole project for each old name. I am not keeping the old names as aliases, because that would leave the misleading names in use. The build compiling is the main check. Beyond that, a test should confirm that particle emission directions and the push hit argument come out identical for the same input.